AppUtils no longer compiles. It still imports the logger and the speed-test result type from packages they no longer live in, and it calls a logging method the logger no longer has. Other classes already use the new locations. This class needs to point at the current logger and SpeedTestResult, and keep logging errors under the "Utils" tag, so the build succeeds again.

AppUtils imports Logger2 from app.logging and SpeedTestResult from app.model. It reports JSONException, PackageManager.NameNotFoundException and NullPointerException through Logger2.logException(e, "Utils"). That happens in the app-performance JSON builder and in the version-name lookup. Other files now import model.SpeedTestResult and app.util.Logger2, so this file's imports are probably stale after a package reorganisation. The logger's exception method is now logErrorWithTag, which takes the same arguments: throwable first, then tag. So each call site only needs the new name. The control flow stays as it is: the JSON builder still returns jSONObject2 on failure, and the version lookup still returns str, which may be unset.

The smallest fix is to update the two imports and rename the four calls. I don't want to add a compatibility alias in Logger2 or wrap the calls. That would hide the move and leave two names for one thing. I still need to check that model.SpeedTestResult has the same shape that AppEntry.ratePerformance expects here. A compile of the module is the main check. A small test could confirm that an exception from the package lookup is still caught and the method returns without throwing.